The composable restart lambdas, such as TasksSkeletonRenderer, type their replayed results as a project-local UnitValue, not Kotlin's Unit. The results should be typed as kotlin.Unit so these callbacks match Kotlin's function types and the Compose runtime they plug into, without a parallel unit type.

TasksSkeletonRenderer's invoke casts its arguments, calls TasksSkeleton.restartSkeleton with the captured modifier, changed flags, defaults and the FillCallback, and stores the result in a UnitValue local before updating its counters. The Integer argument is cast but unused. The only reason for UnitValue here is the declared return type of restartSkeleton. That chain ends at updateSkeleton, which returns UnitValue.INSTANCE. The other restart lambdas (DragHandleBlock, SelectionComponentLambda, QrCodeContentRetry and so on) follow the same pattern.

I'm switching the whole chain to kotlin.Unit rather than adding conversions at each call site. updateSkeleton and restartSkeleton return Unit and Unit.INSTANCE, and each caller changes its local type and imports kotlin.Unit. Wrapping or converting would keep two unit types alive for no benefit. Every producer and consumer has to change together or compilation breaks. After that, UnitValue probably has no remaining users and needs a look. A test should check that invoking the renderer still recomposes the skeleton and yields Unit.INSTANCE.